Tapping an ad banner breaks when the ad's link already starts with https://, because the app puts "http://" in front of it anyway. Secure ad links should open as they are. Also, the banner rotation should stop when the screen is destroyed instead of running on.

In QuickCallsFragment the banner's click handler reads the URL from Stratscreen.addList at bannerIndex. If the URL does not start with "http://", it prepends that scheme. An "https://…" link therefore becomes "http://https://…", which the ACTION_VIEW intent cannot open. I could parse the URI and check its scheme. The simplest fix that keeps the current behaviour for bare hosts is to accept either prefix as-is. The same check appears in EmergencyContactFragment, so I change it there in the same way. The test is that "https://x", "http://x" and "x" open as "https://x", "http://x" and "http://x".

The fragment's onDestroy only logs and calls super.onDestroy(). The timer that rotates banners is shared and outlives the fragment, so the updateAds task probably keeps firing against a dead view. I cancel updateAds there and leave the shared timer running, because other screens still use it.